The click handling for the short-play detail page no longer fits the reworked episode state model, which other blocks on this page now use. It still calls the old accessors, view-model entry point, fragment and immersion checks, and collect-button refresh calls. Liking also misbehaves: tapping like twice sends "like" both times, because the episode's own liked state never changes. The bookshelf is checked and updated by book id, while the follow flag is stored by play id. This block should compile against the new model, keep like and follow state in step, and report the same series and episode titles as the other blocks.

ClickBlock is the block that turns taps on the short-play page into actions and tracking events. Its reportEvent fills duanju_name, duanju_id, juji_id and juji_name from the EpisodeUnlockState. On bind, it seeds the follow flag in the parent BlockManager from the shelf, copies that flag into the collect info, and refreshes CollectBlock. It also handles the unlock, like, single tap, collect and immerse callbacks. The episode model it relies on has been renamed around it. EpisodeDialogBlock, PlayBackBlock and SceneBlock now read seriesTitle, playId and episodeId, and EpisodeDialogBlock also reads episodeTitle. RemovedNameBlock reads ImmerseBlock.immerseEnabled and episodeOrder. PlayBackBlock closes the page with exitPage. So this block has to follow the same names, or the module will not build.

Most of the work is a rename. getPlayName becomes getSeriesTitle and getEpisodeName becomes getEpisodeTitle. getFreeUnlockCount becomes getRemainingFreeEpisodes. getCollectInfo/setCollected become getFollowInfo/setChecked. PlayerItemViewModel.from becomes obtain, and the like target is now getEpisodeOrder. feedFragment.isPlaying is a property, and ImmerseBlock.immerseEnabled replaces isImmersed(). The helper calls isLiked(detailData) and isFollowed(detailData) turn into extension calls on the state. That matches how PlayBackBlock already calls currentEp.isFollowed(). I still need to check that the extension for liking is exported from the shortvideo package next to isFollowed and setFollowed, and that it is importable here.

Two points go beyond renaming. The first is the shelf key. The bind path reads and writes the BlockManager entry under getPlayId(), but it checks ShelfManager with getBookId(). The unfollow path also removes from the shelf by getBookId(). If those two ids differ for a series, the seeded flag and the later shelf removal both point at the wrong shelf entry. Using getPlayId() for the shelf as well makes one id drive everything. Before settling on this, I should confirm how the follow path adds to the shelf, and whether the view model's collect call adds by play id. Otherwise add and remove would disagree.

The second is liking. onLikeClick chooses like(true) or like(false) from the current liked state, but it never updates that state afterward. So every tap sends the same request. The fix is to set the state locally right after calling the view model, the same way the collect path already calls setFollowed before posting to the server. I prefer this to waiting for a server callback, because follow already works this way and the reported target tag already describes the state after the click.

CollectBlock gets the same treatment. Bind and unfollow called updateState, while follow called updateCollectedState. Both now become one updateCollectState, so the button refreshes the same way in every direction. The unlock report string keeps its wording; only the count getter changes. The reportEvent comment notes that null values drop keys, and that still holds with the new getters. The ordering of setFollowed, postEvent and the button refresh stays as it is.

A test should check several things. Two like taps in a row should send true and then false, and leave the liked state back where it started. On bind with an empty stored flag, the shelf should be queried with the play id, and the posted flag should be yesValue only when the shelf contains it. Unfollow should remove the play id from the shelf and post noValue. The click report should carry the series title and episode title under duanju_name and juji_name. The immerse click should report nothing while immerseEnabled is true.